The DI factories in com.prinovo.flat.common.di depend on placeholder helpers from the `unnamed` package for the Provider interface and for null-checking provided values. They should use Dagger's own runtime types, so these factories line up with the library and behave like standard Dagger factories.

Right now GroupModule_ProvideGroupDatasourceLocalFactory implements `unnamed.Provider`. Its static provideGroupDatasourceLocal asks GroupModule.INSTANCE for a GroupDatasourceLocal built from the GroupDao and passes the result through `unnamed.NullChecks.checkNotNull` before returning it. The same pattern repeats across the module factories: DatabaseModule's DAO factories, Release, Instrument, Organization and EditorUpdater. So the fix has to cover them all together. Otherwise some factories would implement one Provider type and some another, and they couldn't feed into each other.

I'll switch the imports to dagger.internal.Provider and dagger.internal.Preconditions. I'll use checkNotNullFromProvides rather than a plain checkNotNull, because that is the variant meant for values returned from @Provides methods. Its failure message probably points at the @Provides method, which makes a null from a module easier to trace. The return values and module calls stay the same. Other `unnamed` imports, such as GroupDatasourceLocal, also stay. A test should check that a non-null value passes through unchanged and that a null from the module still throws.